In the share and font dialogs, the field that holds the font-size slider is named `ratingBar`, yet it is a `RangeBar`. The name suggests a different widget and misleads anyone reading or changing the font-size code. The field should be named for what it is, consistently across every dialog, with no change in behaviour.

The `MSDialog` class holds its font-size slider in a field called `ratingBar`, typed as `RangeBar`. It looks it up by `R.id.rangebar1`, registers the dialog as its `OnRangeBarChangeListener`, and in `setTextSize` calls `setThumbIndices(0, size>1?size-1:0)`. The name is simply wrong for the type, and it reads like Android's `RatingBar`. I will rename the field to `rangeBar` at its declaration, at the lookup, at the listener wiring and in `setTextSize`. I am choosing a plain rename over introducing a new abstraction, because nothing else is wrong.

The same misnaming exists in `MSFontDialog` and in another copy of `MSDialog`, so I will rename those too to keep them consistent. One thing to check: the `onIndexChangeListener` callback already takes a parameter named `rangeBar`. Inside that method the parameter will shadow the field. That is harmless as long as the body means the parameter, but I should probably confirm the body does not meant to use the field. There is no behaviour to test beyond the build compiling. The slider should still sit on index 0 for a size of 1 or below, and on size minus one otherwise.